The serializer for watch thumbnails refers to one serializer contract under several different type names. childSerializers returns ValueSerializer, decoding casts the lazy slots to ElementSerializer, and encoding casts them to Serializer. ThemeSerializer, NetworkSyncVerifySerializer and MovieThumbnailSerializer2 mix the same names in the same way. This makes the code hard to read. It also makes it fragile, because a cast only works as long as those names keep resolving to one compatible type. I want every serializer reference in ThumbWatchSerializer to use KSerializer consistently, with no change to the wire format or field behaviour.

ThumbWatchSerializer.childSerializers currently builds a ValueSerializer array with one entry per descriptor index. Each entry is wrapped in NullableSerializers.nullable, so a JSON null is accepted anywhere. Slots 6 and 18 are not singletons. They come from PosterSerializer.lazyChildSerializers, and the code casts each one to ValueSerializer before wrapping it. The decode loop reads the same two lazy slots for theme and countries, but casts them to ElementSerializer when passing them to decoderAccessor.getObjectAt. The encode path casts them a third time, to Serializer, for compositeEncoder.encodeNullable. So one object gets three static type names, depending on which method is looking at it.

The root problem is naming drift rather than a behaviour bug. Every API these calls feed takes the same serializer abstraction, and that abstraction is KSerializer. The casts to ValueSerializer, ElementSerializer and Serializer only say which facet of it a given call uses. Readers then have to check whether these are really the same type. If any of those names ever stops resolving to something assignable to what the accessor or encoder expects, it will fail at compile time, at the call that passes the cast value. The sibling serializers repeat the pattern with TypeSerializer as well, so this is not a one-off.

I will use KSerializer everywhere: as the return type and array element type of childSerializers, and as the cast target for the lazy slots in all three places. One alternative the code suggests is to leave it alone and just keep the cast in each method matched to what that method consumes. That keeps the confusion in place and leaves three casts that could fall out of sync. Another is to give PosterSerializer.lazyChildSerializers a typed element so that no cast is needed. That would be cleaner, but kotlin.Lazy is raw here and the table is shared with other serializers, so changing it has a wider reach than this cleanup should. A uniform KSerializer cast keeps the change mechanical.

Some things must not move. The array position still has to equal the descriptor index, and slots 6 and 18 still have to be the same lazy entries that decode and encode use. The file's comment says this explicitly. The bit mask values for those cases, 64 and 262144, stay as they are. The conditional for countries also stays: it is encoded only when shouldEncodeDefaults is true or the value is non-null. Because the runtime objects do not change, only their static types, none of this should change behaviour. One assumption needs checking: that everything stored in lazyChildSerializers at indices 6 and 18 really is a KSerializer, and that the accessor and encoder signatures accept it. That is probably true, since the existing casts already succeed.

The same rename has to happen in the related serializers. ThemeSerializer uses slots 5 and 17, NetworkSyncVerifySerializer uses slot 1 and its childSerializers, and MovieThumbnailSerializer2 uses slots 4, 13 and 14. I will also look through the remaining serializers for leftover ElementSerializer, Serializer, ValueSerializer or TypeSerializer casts, so that the codebase ends up consistent.

A test should round-trip a poster through ThumbWatchSerializer with theme and countries both populated, and then again with both null. It should check that decoded values match and that the bit masks mark the fields as present. It should also check that childSerializers returns an array whose length matches the descriptor's element count, with nullable serializers at indices 6 and 18. Finally, it should confirm that countries is left out when it is null and defaults are not encoded.